In the salary float callback, the local variables for the payload and its rows are called refundList and refunds. The data is actually a SalaryFloatList of SalaryHomeTotalFloatList rows, i.e. salary increases and decreases, not refunds. Anyone reading the paging and adapter logic is led to think it deals with refund records, which makes the code harder to follow and easy to misread during maintenance. The names should describe salary float data. The callback's behaviour must stay exactly the same: header text, hasMore, page handling, and adapter updates.

The onResponse method casts the result data to SalaryFloatList and stores it in refundList. When it is non-null, the method writes the total float into totalView as a coloured HTML span and sets hasMore from the PageList. It then takes the rows into refunds. If the rows are null or empty, it shows titleBar and, on refresh, passes them to floatAdapter.setItems. Otherwise it either sets the items (on refresh) or appends to floatAdapter.items and calls notifyDataSetChanged. Everything in it concerns salary floats: the adapter is floatAdapter and the getter is getTotalFloat. Apart from the class name, only the two locals carry the refund name, probably left over from a similar callback.

I'll rename refundList to floatList and refunds to floats. These are purely local, so there is no need to touch the class name, the activity fields or the adapter API. Renaming the class itself would reach into whatever constructs it, and that is a wider change I'd want to look at separately. The neighbouring callback and activity are getting the same treatment, for example mianqs becoming recommends and lower becoming selected, so this fits a consistent cleanup. I'm choosing floatList over something like salaryList so it matches SalaryFloatList and floatAdapter.

Every use has to move together: the null check, getTotalFloat, getList, the empty check, both setItems calls and addAll. A missed one would fail to compile, not misbehave, so the compiler catches gaps. No logic, condition or ordering changes; hasMore is still set before the empty check. A test, if any, would only confirm the behaviour is unchanged. A refresh with empty rows still clears the adapter. A load-more still appends and notifies. A null payload still leaves the screen untouched.